Within one feedback screen, if a send succeeds and a later send fails (for example, because the server can't be reached), the user is still told the feedback was sent and gets no retry. Each send should report its own outcome so that a failed resend offers a retry.

The activity keeps a `success` field. Its comment says it stays null until a send finishes without an exception, and `notifyUser` treats null as a failure. Nothing ever resets it, though. Once one send succeeds, the field keeps its non-null value for the life of the activity. A second send from the same screen that throws before it reaches the assignment leaves the old value in place, and the user sees the success dialog instead of the failure dialog with a retry.

The smallest fix is to clear `success` to null at the top of `sendFeedback`, inside the try, so each attempt starts out as a failure until it proves otherwise. I'll also reword the field comment to say it is cleared when a send starts. The test should do one successful send, dismiss that dialog with the negative button, then send again while every connection is forced through a proxy on a closed port. It should expect the "Sending feedback failed." dialog and restore the default `ProxySelector` afterwards.